The group note list screen no longer builds. The shared list view it uses now follows the pull-to-refresh library's API, so the old list calls and the old title-bar listener hookup fail. The listener and handler classes the screen creates also need to exist in the class. The screen should work as before. There is no pull gesture. The next page loads when the last row shows. Tapping a note opens its detail. The title-bar button lets a signed-in user write a note in this group. The header button joins or quits the group. Retry reloads. Load, join and new-note results update the screen.

Right now the activity drives ItemScrollListView through its older custom methods: setPullRefreshEnable, setListAdapter, setListScrollListener, setListItemClickListener, setScrollListener, addHeader and removeHeader, and setLoadingMore(false) to end a load. The other car-friends screens are moving to the same list view with setMode(PullToRefreshBase.Mode.DISABLED), setAdapter, setOnLastItemVisibleListener, setOnItemClickListener, setOnScrollListener and onRefreshComplete. So the view now probably wraps the pull-to-refresh library, and every old call here has to follow. The title bar's setActionBarListener needs the same treatment. I'll set the create-note drawable explicitly with setMenuItemDrawable and attach the click through setMenuItemClickListener. The exact CompActionBar methods still need a check against that class.

The other gap is that initViews and the rest of the class construct ListScrollListener, ListItemClickListener and ActionBarListener, and use a message handler. As far as I can tell, these classes aren't defined in the class, so I'm writing them as static nested classes that take the activity in their constructor. FeaturedMainView is getting the same treatment, so the screens stay alike. The nested classes read the activity's fields directly, which avoids widening its API with accessors. I also considered anonymous inner classes, but they would make the screens diverge for no gain.

The load-more listener becomes an OnLastItemVisibleListener. It only starts a page when noteManager exists, nothing is pending, loadState equals STATE_NONE and hasMore() is true. It then marks isPending and shows the list progress bar, so repeated last-row callbacks fire one request. For item clicks I use parent.getItemAtPosition(position) and act only on a NoteInfo. The group header row then never starts NoteDetailActivity, and I don't have to subtract header counts by hand. The title-scroll listener must go through getRefreshableView().setSelection(0), because the wrapper itself is not a ListView. The scroll listener stays a no-op, since the picture pause wrapped around it does the real work.

The create button returns early when groupInfo is null or checkToken() fails. Otherwise it starts CreateNoteActivity with key_groupinfo_data through ActivityLauncher.startForResult using request code 1. The join button ignores taps when there's no group or manager, when getOperateState() is not 0 (an operation is already running), or when the user isn't signed in. It then quits if getJoinState() is 1 and joins otherwise. The retry view just calls refresh().

The handler returns immediately once activity.destroyed is set. Load success resets loadState and isPending, binds the group, hides the main progress, and picks the list or the no-data view by hasNotes(). Load failure does the same view choice and passes msg.obj to NetErrorHandler. More-success appends, hides the list progress and calls onRefreshComplete. More-failure clears isPending and reports the error. The operate messages route to onNoteMessage and onJoinQuitResult with a success flag. MSG_NOTE_CREATED refreshes only when the NoteInfo's group id equals groupId, so notes from other groups don't reload this one. In onDestroy the scroll listener is cleared through setOnScrollListener(null). NoteDetailActivity, FeaturedMainView and GroupMainView need the same migration, and any remaining callers of the old list methods still need a look.

A test should pin down several things. Several last-item callbacks during one pending load trigger a single loadMoreNotes. A tap on the header row opens nothing, while a tap on a note row sends key_note_id. The create and join buttons do nothing without a group or a signed-in user, and join does nothing while an operation is running. MSG_NOTE_CREATED for a different group causes no refresh. Messages after destruction are ignored.